The JobMapMeDto serializer decides whether to omit each of its six list elements (cvs, portfolios, applications, saved, views, works) by comparing them against an app-specific empty-list object, using an app-side equality helper. Sibling serializers in the codebase are being moved to the Kotlin standard library's empty list and the standard null-tolerant equality check, and this one should follow. The wire behaviour must not change: a list equal to the empty list is still left out unless the encoder asks for defaults, and a non-empty list is always written.

Today the serialize path writes element 0, the nullable profile, and then handles each of elements 1 to 6 the same way. It asks `shouldEncodeElementDefault` for that index, and if the answer is false it compares the list with `EmptyListObject.INSTANCE` using `ShareUiUtils.safeEquals`. It writes the element only if the encoder wants defaults or the comparison says the list differs. That means an absent list and an empty one produce the same output unless the encoder reports true, which is what the comment above the `cvs` check already states.

The need is consistency, not a behaviour fix. The comparisons depend on an app-level empty-list singleton and an app-level equality helper, while the related serializers (ProfileRoleCategoryDto, ProfileRoleDefinitionsDto, CommentMediaSnapshot, ReplyContentRequestDto) are switching to `kotlin.collections.EmptyList.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. If this file keeps the old pair, the "is this the default?" rule ends up spread across two different utilities. I'm making the same substitution here and adding the two imports for those classes.

I'm not rewriting the checks as `isEmpty()` calls, though that would read more simply. I'll keep the equality comparison against the shared empty-list instance, because it matches the sibling serializers and keeps the structure the encoder loop already uses. `Intrinsics.areEqual` handles a null on either side and otherwise defers to `equals`. List `equals` compares by content, so any empty list compares equal to `EmptyList.INSTANCE`, not just that exact instance. That should keep the old omission behaviour, although I still need to confirm that `safeEquals` had the same null handling. I'm also leaving the hoisted `emptyList` local and its declared type `EmptyListObject` alone. I need to check that `EmptyList.INSTANCE` can be assigned to that declared type; if it can't, the declaration has to change as well.

Edge cases to think about. If one of these fields is null at runtime, both the old and new comparisons should treat it as different from the empty list, so the element is written. I need to check whether the element serializers in `lazySerializers` accept null, because that path stays as it is. The profile element and the order of the `addElement` calls stay the same, so indices 0 to 6 and their descriptor meaning don't shift. Deserialization isn't touched.

A test should fix the observable contract for each list element. With defaults off, an empty list is omitted from the output. A non-empty list is written. With defaults on, an empty list is written too. A round trip of a DTO whose lists are all empty should give back the same DTO. It's also worth one case where the list is empty but is a different instance from `EmptyList.INSTANCE`, to confirm omission is based on content rather than identity.